Log masking is spread across several ad-hoc helper classes, and each caller picks a different one. In this utility the file content read before JSON parsing is masked through its own helper. It should go through the shared masking facility the rest of the backup code is moving to. That keeps log output consistent and leaves one place to maintain.

Right now, after reading the stored file content, BopdBiDateUtils logs it via SensitiveInfoUtils.maskContent. It does this only when the content is non-null and the serializable data is not an EnterBopdBiData. Then it parses the content with Gson into BopdBiData. Other classes are dropping FileNameUtils, PathMaskUtils, LogMaskUtil and MaskUtil in favour of masking methods on app.util3.StorageVolumeUtil. This class should follow so there is a single masking entry point. I'll call app.util3.StorageVolumeUtil.maskSegment with the content and drop the SensitiveInfoUtils import.

The file already imports app.util.StorageVolumeUtil, a different class with the same simple name. So I use the fully qualified app.util3 name inline rather than adding a second import, which would clash. Others do the same with app.util3.StorageVolumeUtil.maskFileName. This is raw content, not a path, so maskSegment fits better than maskFileName. I still need to check that it exists and handles arbitrary strings. The null and blank handling around fromJson is unchanged. A test should confirm that the logged value is masked and that parsing still yields the same BopdBiData.